The lambda in BackgroundBottomFragment that applies a background to the selected clip calls that clip `item1`. The name says nothing, and this block already juggles the context, a display rect, a parameter and a target background. Please give the clip a clear, descriptive name so the block is easier to read and review. Nothing about how backgrounds are chosen or applied should change.

Inside `editor().execute(32)`, the code finds the clip whose key matches `selectedKey` and binds it to `item1`. It then works out its display rect against the canvas size. If the clip nearly covers the canvas, with left and top at or below 0.02 and right and bottom at or above 0.98, it sets `canvasEx.scale` to 0.9. Next it builds a background: first from `makeParameter`, then from `VideoBackgroundMapper.create`, then as an empty `VideoBackground` under the clip's background key, and assigns the result. With `c`, `it`, `parameter` and `target` also in scope, the name `item1` makes the block harder to follow than it needs to be.

I am renaming it to `clip`, since that is what `state.timeline.clips` holds. The lambda is the only scope that uses this name, so every reference sits in this block and nothing outside needs to change. I need to check that `clip` does not shadow anything the later code in this lambda depends on. Behaviour stays the same: the fallback order, the scale threshold and the upsert condition are untouched. Existing tests of the background selection should still pass, and no new test is needed.